ActionCallback cannot compile as it stands. Two of its click kinds depend on code that exists nowhere in the project: kind 1 calls WalletScreens.launchAction, and kind 2 starts ActionLambda kind 4, the "Edit page" button of PanelContent kind 1. Because of them, the working handlers also fail to build: the incoming call's Accept (kind 0) and a story group's tap (kind 3). Those two should build and behave exactly as they do now. The unresolved kinds should be set aside intact, not deleted, until their dependencies exist.

Right now ActionCallback.invoke switches on kind. Case 0 casts target to a CoroutineScope, state to a MutableState and extra to a NavHostController. It clears the state and then launches ActionLambda(index, navController, null, 2). Case 1 delegates to WalletScreens.launchAction. Case 2 launches ActionLambda with a Context and kind 4. The default branch serves kind 3: a null StoryGroup runs onEmpty, and otherwise onSelect receives the boxed index. Kinds 1 and 2 are the only parts that reference undeclared code, yet the whole class fails with them. PanelContent has the same split, because its kind 1 builds ActionCallback kind 2.

I want the class split along that line. Kinds 0 and 3 and their two constructors go into the main build, with the same kind numbers and bodies. This file keeps only kinds 1 and 2, with a header note saying where the rest lives. In the buildable copy, kinds 1 and 2 throw an IllegalArgumentException naming the kind, so they fail loudly instead of falling into the StoryGroup default. I could instead stub WalletScreens.launchAction or declare a dummy ActionLambda kind 4. That would invent behaviour nobody has specified. Deleting kinds 1 and 2 would throw away work that only lacks its dependencies.

The order inside kind 0 must survive the move. mutableState.setValue(null) runs before BuildersKt.launch, so the state is already null when the ActionLambda starts. Kind 3 depends on the default branch catching it, because the constructor sets kind to 3 and no case 3 label exists. The new case labels must not swallow it. PanelContent has to be split the same way: kind 0 with its constructor goes to the build, and kind 1 stays behind. Its header should say why: it draws ScreenLambdas.lambda8 over ActionCallback kind 2.

Tests should pin down three things. Kind 0 clears the state before the launch, passing the index and navController with ActionLambda kind 2. Kind 3 with a null group calls onEmpty and never onSelect, and with a group calls onSelect with the index. The two constructors set kind to 0 and 3, with fields routed to target, state and extra as they are today.